The dashboard market card names its sort-mode tabs through a generic, unclear helper built with a magic selector value. It also shares a base holder with unrelated lists. Dashboard cards should have a common dashboard-specific base, and the tab labels should come plainly from the card's sort modes in pager order.

Right now DashboardMarketViewHolder extends BaseViewHolder2, the same base used by unrelated holders such as the KYC and list rows. Its tab titles come from a Closeable2 that is constructed with the holder, the context, the tab layout and the integer 4. That integer seems to select behaviour inside a multipurpose class. The result is that nothing readable says how tabs get named. I will give the dashboard cards (market, tweets, exchange list, INR deposit) a shared DashboardViewHolder. It sits on BaseViewHolder and has a bind(DashboardItemBase) method plus no-op text hooks that each card overrides as needed. The non-dashboard holders move to BaseViewHolder directly.

For the tabs I want a dedicated TabConfigurationStrategy rather than another switch case. It reads holder.sortModes[position] as a FavoritesState and sets the tab text from its titleRes. Because sortModes also feeds the pager, the tab order matches the pages. The cast assumes every entry is a FavoritesState, and that is worth checking. The other place that treats Closeable2 as closable now uses java.io.Closeable. A test should confirm that each tab's label equals the title of the sort mode at that pager position.